The ad helper for banners and the shared interstitial calls the ads SDK through short, unclear names (f_2, g, l, a0.a, b_2) instead of its documented public API. The interstitial load callback even hands back an untyped Object that has to be cast. This makes the code hard to read and review. It also ties the app to names that are unlikely to stay stable across SDK versions. The ad code should use the SDK's public request, size, load-callback and interstitial types, and behave exactly as it does now.

Right now loadInterstitial builds a request with new f_2(new f_2.a()) and calls the static a(...) on d.b.b.a.a.a0.a, passing an anonymous b_2. On failure, a(l) clears the static interstitial. On success, b(Object) casts the object back to a0.a and stores it. The banner path builds a g with the computed width and height 0, sets e and d_4 on it, and loads with mAdView.b(request). Nobody can tell what any of these calls mean without digging, and the unchecked cast hides type mistakes. AdView is already imported under its public name, which suggests the public API is available on the classpath.

I'll switch to the SDK's public surface. That means AdRequest.Builder for requests, InterstitialAd.load with an InterstitialAdLoadCallback, and AdView.loadAd for the banner. The typed onAdLoaded(InterstitialAd) removes the cast, and onAdFailedToLoad(LoadAdError) still resets interstitial to null. I won't wrap the unclear names behind helpers, because that keeps the fragility and only moves it. The static field keeps its contract: null until a load succeeds, null again after a failure. clickCount is untouched.

One spot I'm unsure about is the banner size. I'll construct an AdSize with adWidths and 0, but the assignments to e and d_4 are still there. Whether those fields exist on the public AdSize, or should become a proper adaptive-size call, still needs a look before this compiles cleanly. The same migration has to reach every consumer of these types. CopyDialog declares its own interstitial field and sets a content callback. AppOpenManager uses the app-open load callback and the precondition checks, and it probably still imports other unclear classes. ActivityNameGenerator loads, pauses, resumes and destroys its banner. ApplicationClass initializes the SDK. CopyDialogTest reads BannerAds.interstitial under its type, so it needs the new type too.

The tests should pin down that behaviour is unchanged. After the first copy, an interstitial has loaded into BannerAds.interstitial. When that ad shows on a press where clickCount is a multiple of 3, the text reaches the clipboard only after the ad is dismissed or fails to show. In both of those cases a new interstitial is requested.